The Google Pay view still calls the old logging methods, `Log.exception` and `Log.warning`. The project's logging API is being renamed and the old names are going away, so this code needs to move to the new methods and keep logging the same messages.

GooglePayView logs in two places. When the isReadyToPay check throws an ApiException, it calls Log.exception with a message and a `throwable` argument; the payment state is deliberately not reset there. In onPaymentLoadError it formats the status code and passes it to Log.warning. The logging facade probably now exposes error and warn instead, with the exception parameter named `e`. So this is a mechanical rename: Log.error(message = ..., e = exception) and Log.warn(...). I keep the named arguments so the call reads clearly and does not rely on parameter order. The messages and the "Error code: %d" formatting stay as they are, and the catch block still does nothing but log.

Other files change alongside this one, so I still need to check the new Log signatures and search for any remaining old call sites. A test, if there is one, should check that an ApiException from isReadyToPay produces an error-level entry carrying that exception. It should also check that onPaymentLoadError produces a warn-level entry containing the formatted status code.